The assisted-injection adapter for LocationsAddLabelViewModel returns values typed as unclear single-letter library types (ig.d_2, jg.a_2) and builds them with ig.b. Its factory methods should instead expose the standard Dagger/javax.inject provider and factory types. That way callers and the rest of the dependency graph can use the adapter the same way as the other Factory_Impl classes.

Right now LocationsAddLabelViewModel_Factory_Impl.create and createFactoryProvider each wrap a fresh LocationsAddLabelViewModel_Factory_Impl in new ig.b(...). They differ only in declared return type, jg.a_2 versus ig.d_2. Those names say nothing about what they are. The sibling adapters, such as the weather-app addlabel adapter, UnitsIntent, SettingsIntent and the map-search ones, are moving to the standard types in the same pass. So leaving this one on ig/jg would make it the odd one out and probably cause type mismatches where components consume it.

I'll make create return javax.inject.Provider and createFactoryProvider return dagger.internal.Factory, and build both with InstanceFactory.create. That is the Dagger helper for wrapping a ready-made instance. I prefer it over constructing some wrapper by hand. Behaviour should stay the same: each call still wraps a new adapter around the given delegate. Whoever calls these methods still needs a look, to check they accept the new types. A test should check that get() on the returned provider or factory returns an adapter that forwards to the delegate.